The Drive-sync dialog listener launches its coroutine through unclear identifiers, w0_2.a and m0_2.c_3, so a reader can't tell which scope or dispatcher the sync runs on. Make the launch state plainly that it uses the global scope and the IO dispatcher, as the other coroutine call sites should.

On confirmation, onOkClick dismisses the dialog and calls CoroutineLauncher.launch with w0_2.a as the scope, m0_2.c_3 as the dispatcher, a GoogleDriveStartSyncCoroutine for GoogleDriveSync.Companion.getInstance(), and the flag 2. The names say nothing. Going by how they are used across the project, w0_2.a is the global scope and m0_2.c_3 is the IO dispatcher, and m0_2.a is probably Default. I'll replace them with GlobalScope.INSTANCE and Dispatchers.getIO(), the Java-side spellings, and swap the imports to match. I'm not adding a helper or a new scope, because the aim is readability, not a change in behaviour. The sync should still run on the same threads and still be fire-and-forget, with onOkClick returning before it finishes.

The same swap needs to happen everywhere else these names appear, so I'll search the project for them. That covers Kotlin sites that use GlobalScope and Dispatchers.IO, withContext calls, the runOn calls, and the Default-dispatcher saves. A test should pin down that confirming the dialog dismisses it and starts the sync on the IO dispatcher without blocking the caller.